Exhibitor list rows, and the other list adapters, still inflate their row layouts through `LayoutIds2`, while the rest of the app's layout references go through `LayoutIds`. The adapters should use the single `LayoutIds` holder so layout lookups are consistent and the duplicate holder can go.

Today `ExhibitorListAdapter.getView` reuses a recycled row only when its tag is an `ExhibitorViewHolder`. Otherwise it inflates `LayoutIds2.b0` and binds the thumbnail and company name through `ViewIds2`. The problem is only where the layout constant comes from. The import and that one inflate call need to point at `LayoutIds.b0`. The view-holder logic and the `ViewIds2` and `DrawableIds2` references stay as they are. I'm not folding those in, because this step is about layout ids only.

The same switch is needed in every adapter that inflates from `LayoutIds2`: terms, sponsor files, visited exhibitors, the sponsor lists, and the expandable and filter adapters. I still need to check that `LayoutIds` really defines `b0`, `itemTerm`, `sponsorListItem` and the rest, and that each one resolves to the same layout resource the `LayoutIds2` field did. If any differ, rows would inflate the wrong layout and `findViewById` would return null. A quick test should check that each adapter's `getView` returns a row whose expected child views are present.